The browse tab can't open the app-rating screen. Home, search and my-list have no way to reach it either. Screens in every tab need one consistent way to send users to app rating, so it isn't wired up separately in each place. Absent root activity should stay harmless.

BrowseTabCoordinator only routes to browse destinations, such as navigateToVideoListDisplay. Each of those builds a BrowseDirections action and calls navigate on the root tab bar activity's nav controller with defaultNavOptions(). The safe calls mean nothing happens when the activity or the controller is null. No route leads to the app-rating screen. There is a global action id, action_global_to_app_rating, but nothing generated for it that I can pass arguments to. So I'll navigate by resource id with null arguments, which means importing com.talletix.R. I'll keep the same null-safe chain and default options so it behaves like the existing routes.

The same method goes into the home, search and my-list coordinators. Putting it in BaseCoordinator would be tidier, but the other tabs keep their routes per coordinator, and MoreTabCoordinator gets its own set. I'm also adding the other coordinator routes that view models need, and fixing the callers that used navController() so they use the property. A test should check that navigateToAppRating targets action_global_to_app_rating with default options. It should also check that the call is a no-op when there is no root activity.